The map style-switching test in MapsJobsTest does not check what happens when the activity saves its state. The first map fragment sits on the back stack without a view. Saving the app's state while it is there could crash, and today nothing would catch that. The test should cover this case.

The test switches through `c.mapboxStylesToSwitch`. It then asserts the sequence of styles applied and that the symbol container layer holds one feature, and there it stops. By that point, the first map fragment has been replaced and sits on the back stack with its view destroyed. Any save-state code in that fragment that assumes a live map view or map instance is never run. A real device triggers a save whenever the app goes to the background, so the test should trigger one too.

The plan is to drive the activity's save directly at the end of the test. I'll call `callActivityOnSaveInstanceState` through `InstrumentationRegistry` with an empty `Bundle`. I could recreate the activity instead, but that would also tear down and restore the map. A plain save call isolates the one path at risk. Passing without an exception is the assertion. I'll add a comment explaining why the call is there.